The movie fragments override fragment lifecycle hooks through short, unclear method names like C and M, and call helpers like P() and Q(). This makes the grid screen hard to read and maintain. The code should use the standard AndroidX Fragment lifecycle methods and host accessors, so its intent is clear and it works with the regular Fragment API.

GridMoviesFragment overrides C(inflater, container) to inflate fragment_movies_mobile. It overrides M(view, savedInstanceState) to find rv_movies, set a GridLayoutManager built from Q() with a column count from ScreenUtils.getColumnCount(P()), and then call super.M. The base class is moving from p_2 to androidx Fragment. Once it does, these overrides no longer match any parent method, so they must become onCreateView, with the savedInstanceState Bundle added, and onViewCreated. P() maps to requireActivity() and Q() to requireContext(). TvMoviesFragment and the MovieInfo fragments need the same rename, and I keep the behavior identical in each.

The ordering matters. BaseMoviesFragment.onViewCreated reads the grid through getRecyclerView and attaches the adapter. So movieGrid and its layout manager must be assigned before super.onViewCreated is called, and the comment should name the new method. A test should check that after the view is created, the grid has a GridLayoutManager with the expected span count and that the adapter is attached.